The view that shows "more comments" and "more replies" in one panel keeps two parallel sets of lists and adapters named only by a trailing 1 or 2 (commentList1/commentList2, replyList1/replyList2, mAdapter1/mAdapter2). Reading the code, it is easy to mix up which set backs the comment panel and which backs the reply-detail panel, and a wrong digit would quietly feed data to the wrong list. Please rename these fields so each name says which panel it serves. Behaviour must stay exactly as it is now.

This class runs two expandable list panels. The comment panel is built around commentXListGroupView, with a list of CommentBean and a list of per-group ReplyBean lists, and its adapter is created with the flag false and gets this class as its reply listener. The reply panel uses replyXListGroupView and a second trio of lists and adapter, with the flag true. In that panel the comment list holds a single root comment, and the first inner list collects that comment's replies page by page. Today the two trios differ only by a suffix digit, so every access point forces me to remember that 1 means comment panel and 2 means reply detail.

The reason to rename is readability and preventing mistakes, not a runtime bug. The clear methods, the click handler's check on replySend, both success callbacks and the two deal*Data methods all reach into these fields. Writing commentList2 where commentList1 was meant would compile fine and fail in ways that are hard to spot.

For names I pick ones tied to the panel: commentList, commentReplies and commentAdapter for the comment panel, and replyCommentList, replyList and replyAdapter for the reply panel. I thought about naming by data shape alone, but both panels hold the same two shapes, so that would not tell them apart. I keep the reply panel's comment list as replyCommentList rather than something like rootComment. It is still a List holding at most one element, and VideoCommentAdapter takes a list, so turning it into a single field would change structure and go beyond a rename. The javadoc on the nested reply lists still fits, and I leave the trailing Chinese comment on the first declaration as it is.

Every use has to move together: the declarations, the two init blocks where lists and adapters are built and handed to initList, clearComment and clearReply, the isEmpty guard in onClick, the comment success handler that resets on pageNum <= 1 and appends each comment with its replies or an empty list when getReplyList() is null, the reply success handler that rebuilds on pageNum <= 1 or an empty list and then addAll's into index 0, and the two deal methods. Because the fields are private, no other file should be affected, but I still need to look for reflection or a subclass that touches them. Inner listener classes such as CommentRefreshListener take the outer instance, so I should check whether they read these fields directly.

Edge cases stay as they are, as long as I keep every condition unchanged. The reply handler calls get(0) after the guard, which relies on the list having just been filled when it was empty. The reply send button stays inactive while replyCommentList is empty. dealReplyData expands group 0 only when that list is non-empty. dealCommentData loops over commentList.size() to expand each group, so commentList and commentReplies must keep growing in step, one entry each per comment.

No new behaviour means there is nothing new to test. A quick check should confirm the build passes, that the comment panel loads, pages and expands every group, that opening a reply detail shows the root comment followed by accumulated pages of replies, and that the send buttons act as before.